In qryUserInfo, the local names make the token-parsing code harder to read than it needs to be. The dot positions are called b and e, which says nothing about their role. The decoded token payload is called userInfo, which is easy to confuse with the UserInfo response type that the same method queries for. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, including the comment that explains the dot handling, so that later changes to this method are less error-prone.

Today qryUserInfo finds the first dot and the last dot in loginToken and stores them as b and e. If they differ, it base64url-decodes the text between them and parses it with Gson into an AuthUser held in userInfo. When that is non-null, it sets the id on Analytics and UserSession, then calls mModel.queryUserInfo with a "userId" map. The call runs on Schedulers.io(), binds to the view lifecycle and observes on the main thread. Two names are the problem. The one-letter names b and e hide their meaning. The name userInfo sits right next to the CommonResponse<UserInfo> type, where it reads as if it were the query result rather than the token payload.

I'll rename b and e to start and end. The decoded object becomes authUser, after its type. I considered inlining the indexes, but both are used in the comparison and again in subSequence, so named locals are clearer. Inside the let block the code refers to the outer variable rather than it. I'll keep that form so every reference only changes its name and nothing else shifts.

All uses must change together: the start != end check, subSequence(start + 1, end), the null-safe let, the two setUserId calls and the queryUserInfo map. The comment's "h.p.s" example should also name start and end. Since nothing behaves differently, a test can pin down the unchanged behaviour. For a three-part token it should check that the decoded id reaches Analytics, UserSession and the "userId" query. For a token with no dot or one dot it should check that no request is made.